Companion ads in VAST responses are never picked up: a CompanionAds block always parses to an empty list, even when it holds Companion elements, so no companion banners can be built or shown. Each Companion element should be parsed into a full companion model, with the block's required attribute read correctly, and downstream code should be able to use the parsed block.

Today CompanionAdsImpl reads the required attribute through RequirementMode.fromAttribute, then asks parseElements to collect children whose tag is "companion". VAST spells the element "Companion", and the comment notes that only matching children are collected, so a real document yields an empty list. Even when a child matched, it would be handed to ViewableImpConfig.createFromXmlPullParser, which is the wrong model for a companion. The companion wrapper needs width, height, adSlotId, resources and click data from the companion itself.

I'll match on "Companion", parse each child with CompanionImpl.createFromXmlPullParser, and type the list as List<CompanionImpl>. Required is read with RequirementMode.fromName while the parser is still on the start tag, and it stays nullable. MediaConstraints.required is becoming nullable too, with null meaning the VAST does not say. I'll drop the internal modifier so the data class is usable where it is needed. CompanionAdWrapper's checkNotNull already changes to read this type's required value. A test should parse a CompanionAds block with two Companion children and check both are returned. It should also cover a missing required attribute giving null and a block with no Companion children giving an empty list.